Dialog calls across the app use a mix of older, inconsistently named DialogPopup helpers such as dismissLoadingDialog, alertPopupWithListener, isDialogShowing and dialogNoInternet. They should move to a single consistent naming. That makes it clear which call closes a progress indicator and which shows a one-button message. The visible behavior of each screen must not change.

In the schedule-ride flow, the insertPickupSchedule callback closes the loading indicator with DialogPopup.dismissLoadingDialog in both success and failure. On ACTION_COMPLETE it shows the server message, or the ride_scheduled fallback, through alertPopupWithListener with a click listener. These names are the older ones. Other screens, such as the Stripe and Savvy add-card fragments, star subscription checkout and fresh checkout, are moving at the same time to dismissProgressDialog, showOkDialog, isProgressShowing, showErrorDialog and showCustomDialog. So this fragment needs the same treatment to stay consistent. I only swap the call names and keep the arguments, the getActivity() null guard and the plain alertPopup on connection loss exactly as they are.

I prefer a straight rename to wrapping the old names, so callers no longer depend on two vocabularies. I still need to confirm that showOkDialog accepts the same (activity, title, message, listener) signature and that dismissProgressDialog dismisses the dialog that showLoadingDialog opened. A test should check that the progress dialog is gone after both success and failure, and that the OK listener still fires after a scheduled ride.